The buffered log protocol throws CpException with bare numbers for severity and message code (2 and 1007). This is hard to read and can drift from the shared definitions. It should use the project's named severity and message-code constants, the same as the rest of the commonparts package.

BufferedLogProtocol throws CpException in two places. The first is when the requested buffer size exceeds Integer.MAX_VALUE. The second is when super.flush() raises an IOException. Both pass the literal 2 as severity and 1007 as the message code. Nothing says what these mean, so a reader has to look them up. If the definitions ever change, these call sites would quietly fall out of step. Other classes in the package, such as CpReceiver, CpTimer, CpTimerManager and CpLogProtocolManager, are getting the same cleanup. I want this file to match them.

I'll use ErrorEx.CRITICAL and CpConst.MSG_ERR, which is what the sibling classes use in place of 2 and 1007. That means importing ErrorEx; CpConst is in the same package. The messages, the chained IOException and the size check stay exactly as they are, so behavior should not change. I still need to confirm that those constants really equal 2 and 1007. A test could force the oversized-buffer path and check that the exception's severity and code equal the named constants.